Several portal page tests each build a directory folder the same way, and some also build a submit web service with a data source. The steps are copied from test to test. The setup should be shared so each test stays short and any change to it is made once.

In MultipleCardLinkSettingsTest, FinishGivesEveryChosenDocumentTheNewLinkSettings creates its "Links" folder by hand. It calls session.GetCatalog().CreateFolder(1), sets the name, casts to IPTServerContext to Store, and then reads the object ID into m_nFolderID. That is the same sequence as the private Folder helper in DirTest, and CardEditorTest, DirPrefsTest, DirUploadTest and the submit tests repeat it too. I am making DirTest public, making its Folder helper public, and adding a shared DataSource helper. The test then becomes one call to DirTest.Folder(session, 1, "Links").GetObjectID(). I prefer reusing the helper that already exists over adding a new utility class or a local copy in each test, because DirTest already owns this setup.

After this, IPTFolder is no longer used here, so its import goes and the DirTest import comes in. IPTServerContext is probably still used by the Card helper, so it stays. This is a refactor only. The folder keeps parent 1 and the name "Links", and the test should pass exactly as before.